When I open a reply thread from a comment list, comments or replies meant for the other screen sometimes show up in the wrong one. A thread can fill with the item's top-level comments, or a comment list can pick up replies. Each screen should show only its own kind of list.

CommentActivity serves both the item's comment list and a single comment's reply thread, with isReply telling them apart. It subscribes to two events. onCommentList handles CommentListEvent, picks up the item title when it is missing, and passes the items on. onReplies handles CommentsEvent. Both handlers only ask checkResponse whether to accept an event. When a thread is opened from the comments screen, that screen stays alive behind it and may still have a page request in flight. The answer can then be delivered to the reply screen in front, probably because checkResponse does not tell the two screens apart by kind.

The smallest fix is to have each handler first check which mode the screen is in. onCommentList accepts only when isReply is false, and onReplies only when it is true. I will add a comment above the handlers explaining why. I still need to check whether checkResponse can also take an answer meant for another screen of the same kind. A test should open a thread while the comments page is still loading and assert that the thread's rows hold only replies.